The video album detail page still calls the old helper names for the video size fallback and the mobile-data warning check, while the shared video and audio utilities it depends on are being renamed. The page should follow the current helper names, so that it builds and keeps its behaviour: the same size fallback when the article gives no size, and the same data warning on non-Wi-Fi networks.

When an album entry is switched in, the page labels the player with a size. It uses `article.video_size` when that is non-zero, and otherwise asks `Utils.getVideoSize` to work it out from the entry's `video_url`. For playback that is not forced, it reads the network type. Types 0 and 1 skip the prompt. For any other type it calls `NetUtils.needNetTip()` and, if that is true, shows the warning and returns. The parent video activity is moving to renamed APIs on `AudioPlayer`, `MediaPlayerInstance` and the manager. This page needs the matching renames: `NewsCommonUtils.getVideoSizeBytes` for the size fallback and `NetUtils.shouldWarnMobileData()` for the prompt.

I only swap the call targets. The non-zero check and the network-type condition stay exactly as they are, and the inline comment naming the check is updated so it matches. The new size helper name says "Bytes". I still need to confirm that it returns the same unit the manager expected from `Utils.getVideoSize`, or the displayed size changes. A test should pin both paths: the size fallback when `video_size` is 0, and the warning appearing on a mobile network type but not on types 0 or 1.